The DAO task classes call the database and Room adapters through short, unclear names (c(), h(), e(), a()) and return a Unit type from a package named q. That makes the transaction logic hard to read and check. They should use the real Room and Kotlin APIs.

UpdateEntriesTask.call() opens a transaction with dao.database.c() and runs dao.updateAdapter.a(entries). It marks success with h() only if that returns, closes with e() in a finally block, and returns q.Unit's a field. Going by the existing comment, c/h/e are begin, set-successful and end. So I rename them to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes handleMultiple. Unit comes from kotlin.Unit, and the return value is Unit.INSTANCE. The control flow stays the same: success is set only after the update returns, and endTransaction still runs in finally if the update throws.

This is not a one-file fix. The sibling tasks (delete entries, update and delete teachers, the substitute array callables) and the DAO impls need the same renames, including the androidx.room imports, so everything compiles against one API. The existing comment still names c(), e(), h() and a, and it probably needs rewording. A test should check that a throwing handleMultiple leaves the transaction unmarked but still ended.